On the registration screen, tapping the top-left back button only hides the keyboard and leaves the screen open. A successful registration likewise leaves the form on screen. In both cases the user should leave the registration screen, as they would expect.

Right now the fl_Left case in onClick only calls KeyBoardUtils.closeKeybord, so the back arrow does nothing visible beyond hiding the keyboard. In the registration callback, a response with code "1" stores the returned data as the "key" preference and in ConfigValue.DATA_KEY, then closes the keyboard, but the activity stays up. The comment even says the screen does not finish. I'll call finish() in both places, after the keyboard is closed. The fl_Left case can simply fall through to its break. The comment in the success branch has to change to say the screen closes.

On failure, setCanRegister(true) re-enables the button and the form stays open, which is right. Utils.showToast still runs after finish() on success. That should be fine, because it uses context and the message text. A test should check that tapping back closes the activity. A code-"1" response should store the key and finish, and any other code should leave the activity open.